In the sales article list, every row can end up showing the same article ID. Usually it is the ID of whichever row was bound last. Each row should show its own article's ID, so that the ID read from a row matches the reference, quantity and image shown beside it.

In MyViewHolder, id_articles is declared as a public static TextView. Every time the constructor runs, it probably overwrites that single class-level field with the new row's view. onBindViewHolder then writes through MyViewHolder.id_articles and not through holder. So the ID text goes to whichever view was assigned last, not to the row being bound. The other fields, tv_ref_article, ref_articles and qte_articles, are instance fields and already set through holder. That is why only the ID drifts. A static view also keeps the last inflated view, and through it the context, alive for as long as the class is.

The fix is to make id_articles an instance field and set it through holder, like its siblings. I don't want to keep a static and reassign it per bind, because recycled holders would still share it. Any other code that reads MyViewHolder.id_articles statically, such as click handlers elsewhere, will stop compiling and needs a look. A test should bind several positions and check that each holder's id_articles shows its own article's ID.